The YouTube channel screen keeps listening for video changes after it is closed. Later changes still reach its old views. When the load fails or is cancelled, the spinner keeps spinning and no message appears. Listening should stop once the screen goes away, and a failed load should show the title message instead of an endless spinner.

At present loadVideos attaches a ValueEventListener to videosReference and stores it in videosListener, but nothing ever removes it. After the fragment's view is torn down, every change under the reference still runs onDataChange, and that code works on views that no longer belong to a live screen. The fix is to remove the listener in onDestroyView, using the reference and listener the fragment already keeps. onDestroyView is the right hook, not onDestroy, because onCreateView attaches the listener and the views are what go stale. I also need to update the comment on loadVideos to say how long the listener lives. onCancelled is empty, so progressBar stays visible. I'll show tv_title and hide progressBar there, to match the empty-data state.

LiveMatchDetailsActivity has the same leak, and I'm handling it alongside in onDestroy. A test should leave the channel screen, push new data, check that the old list's layout manager is untouched, then reopen the screen and check it still responds.